Each time this observer's data branch runs, the week-tasks ViewPager gets another page-change callback registered, and the older ones stay attached. Page switches then fire the handler several times. Only one active callback should exist per observer at any time.

Right now, whenever onChanged goes through the branch that wires up the new-player-center tabs, it builds a fresh NewPlayerCenterPageCallback for the activity and passes it to binding.vpWeekTasks.registerOnPageChangeCallback. No reference to it is kept. When the LiveData emits again, the same code runs once more. ViewPager2 keeps a list of callbacks, so every page change then calls each stale instance as well. That probably means repeated tab syncing or repeated side effects. Since no reference is kept, there is no way to remove the old callbacks afterwards.

My plan is to add a nullable pageCallback field to TaggedChangeObserver. Before registering, I unregister whatever that field holds, then store the new callback and register it. I prefer this to registering only once, because the callback is built from the activity at that moment, and swapping it keeps it current. One edge case still needs a look: a re-emission after the binding has been recreated. Unregistering a callback from a pager that never had it is harmless. A test should emit twice, change the page, and check that the handler runs exactly once.